The comments in MyAppDatabase_Impl refer to methods by single-letter names: d(), g(), a(), b() and l(db). None of these exist in the class. The methods they mean are createInvalidationTracker, onValidateSchema, createAllTables, dropAllTables and internalInitInvalidationTracker. A reader trying to keep the table names, the schema hash and the validation maps in step cannot follow these cross-references. A mistake there can let a table change go untracked or cause a valid database to be rejected. The comments should name the real methods so the warnings make sense. Code behaviour must not change.

This class defines eight tables that share an id/data/sort/type/enable core. Three of them add extra TEXT columns. The class comment says the table names have to agree in four places: the InvalidationTracker construction, the CREATE statements, the DROP statements, and the validation step. Other comments repeat these cautions at the points where they matter. One says every created table must be passed to the tracker. One says the first hash given to RoomOpenHelper must match the literal written into room_master_table. One says PhoneNumberTable's expected column map is sized 7. One says room_master_table is not dropped. One says mDatabase is assigned before the tracker is initialised and the callbacks run.

The warnings are correct, but they point at methods called d(), g(), a(), b() and l(db). The surrounding code uses createInvalidationTracker, createAllTables, onValidateSchema, dropAllTables and internalInitInvalidationTracker, so those letters lead nowhere. From context, d() is createInvalidationTracker and a() is createAllTables. b() is dropAllTables, since it is mentioned where the comment says the master table is not dropped. g() is onValidateSchema, because it builds the expected column maps. l(db) is internalInitInvalidationTracker(db), the call that follows the mDatabase assignment in onOpen. A maintainer following "must match g()" would have to search for a method that does not exist, and that defeats the purpose of the comment.

The fix is to rewrite these references with the real method names and keep the meaning of each comment. Another option would be to rename methods to match the comments. That is not possible here: createAllTables, onOpen and the others are overrides of Room's Delegate and RoomDatabase API, so their names are fixed. Deleting the comments would also be wrong, because the invariants they record, such as hash agreement, complete tracker registration and column-count sizing, are easy to break.

Each rewrite should carry over the content exactly and add nothing new. The count of seven columns for PhoneNumberTable stays, and it agrees with the CREATE statement, which lists contactId, phoneSearch, id, data, sort, type and enable. The note that room_master_table is left out of the tracker stays. The INSERT OR REPLACE explanation, about overwriting the single keyed row after a drop and recreate, stays. The onOpen comment should name internalInitInvalidationTracker(db) with its argument, because that is the call that actually follows the assignment. Some reworded lines get longer, so I will rewrap them to keep the block comments readable.

I also need to check that nothing else in the file still uses the old single-letter names. That covers the class header, the tracker comment, the open-helper comment, the createAllTables comments and the onOpen comment. Any comment I cannot see may still use them. No executable statement changes: the SQL strings, the table list passed to InvalidationTracker, the Delegate version of 1 and the onOpen statements stay byte-for-byte the same.

Since only comments change, there is no behaviour for a test to catch. The existing schema checks should keep passing: opening a fresh database, validation succeeding, and the identity hash matching. A quick compile confirms that no comment edit accidentally broke a string or a statement. A grep afterwards for "d()", "g()", "b()" and "l(db)" in this file should return nothing, while "a()" will still match the new "onValidateSchema()" in the class header.